On the "Mine" screen, the fans count and follow count are fetched and shown through methods named as if they handled an avatar URL, a QR code and a nickname. Anyone reading or extending this code is misled. The names should say what the data really is.

In the model, fetchAvatarUrl really calls api.getFansCount(null), and fetchQrCode really calls api.getFocusCount(null). Both deliver a BaseEntity<String>. The presenter sends the first result to view.showAvatar and the second to view.showNickname. MineFragment writes those strings into tvFans and tvFollow with the "粉丝" and "关注" suffixes. The behaviour is right, but every name in the chain is wrong. Even the contract comment has to explain that showAvatar receives the fans count. This is only a rename, so I am not changing the API calls or the observer types.

The Kotlin overrides must stay in step with the Java MineContract.Model and View interfaces. So I rename fetchFansCount and fetchFollowCount in the contract, the model and the presenter. I also rename showFansCount and showFollowCount in the view and in MineFragment, and I update the doc comments. The presenter's loadSignature and loadAgreement names are misleading as well, but their callers probably live elsewhere, so I leave them for now. I still need to search for any other implementers of MineContract. A test should check that the fans result reaches tvFans and the follow result reaches tvFollow.